Tidy a few small style issues in the Unity player activity without changing what it does. The phone-info message to Unity builds its string with a needless leading empty-string concatenation. The local phone number lookup declares a separate TelephonyManager variable only to use it once, and it reaches the service constant through `this`. Two methods end with a stray semicolon after the closing brace. These make the class harder to read and trip style checkers, so the wanted outcome is cleaner code with identical behaviour.

Right now the PhoneBaseInformation message starts with `""+` before TelephoneUtils.getIMEI(this). The following `+","+` already forces string concatenation, so the prefix does nothing. Even if getIMEI returns null, the result is still "null," followed by the rest. Dropping the prefix keeps the joined string exactly as it is. I am not touching the field order or the comma issue the comment warns about. This is a cleanup only.

In GetLocalPhoneNum, the local telephonyManager and the `this.TELEPHONY_SERVICE` access can be folded into one expression that casts getSystemService(TELEPHONY_SERVICE) and calls getLine1Number. The try/catch around it stays the same. A failure in the cast or the call still leaves LocalPhone as "", and a null from getLine1Number is still returned unchanged, as the comment says. The log line right after it also stays as it is. I could have added a null check, but that would change behaviour, so I am leaving it out here.

The `};` after the method that returns `name` and after VersionCode are empty declarations at class level. Removing the semicolons has no semantic effect. Nothing outside this class should need to change. No test really has anything new to pin down beyond confirming it compiles. If anything is checked, it should be that the comma-joined message and the phone number value are identical before and after, including the null cases.